In the wallet detail record list, pulling to refresh while a load-more is still in progress (or the other way round) can let an older, slower response land after a newer one. Stale pages then get mixed into or replace the current list. Only the latest request should update the view.

The list request sends the current `page` together with `type` to `user_wallet/get_recordlist`. The refresh listener resets `page` to 1, and load-more probably advances it. The `onSuccess` and `onError` callbacks act on whatever arrives. They parse `rt.d.data`, update the rows, and finish the refresh and load-more states on the `SmartRefreshLayout`. Nothing ties a response to the request that produced it. If two requests overlap and the older one finishes last, its page overwrites or appends to the list built from the newer one, and its errors can still change the view.

I'll keep a private counter on the fragment, `requestSeq`, and increment it each time a request starts. The callback captures the value it started with, and both `onSuccess` and `onError` return early when that value is no longer current. I could also cancel in-flight calls, but nothing about `doApi` suggests it supports cancellation, so I won't rely on that. The sequence check needs no other changes.

One edge case: a superseded error also skips `finishRefresh` and `finishLoadMore`. That is fine as long as the newest request always finishes those states itself. A test should fire a refresh and then a load-more, deliver their responses in reverse order, and check that only the newer response affects the list.